The playlist manager screen, and several other fragments, are full of bare magic values: dialog message codes like -3, playlist types 0 to 3, profile types 999 and -1, the reserved playlist ID 9, and long prefixed query-parameter strings copied by hand. Readers cannot tell what these mean without the comments. A typo in a copied string or number would fail silently. Please replace them with meaningful named values shared with the code that defines them. Behaviour must not change at all: same queries, same dialog handling, same visibility rules.

This fragment compares and writes raw literals in many places. The Fad7 callback checks `msg.what == -3` to decide whether the new-playlist dialog was confirmed. The insert writes `"type", 2` for a user playlist. The raw SQL excludes `playlists._id != 9L`. The adapter detects the title boundary by comparing previous and current types against 0, 1, 2 and 3. The spinner is hidden for profile types 999 and -1. The default visibility and predefined-name branches test types 0 and 1. The replace and raw-SQL query parameters are spelled out as long prefixed string literals. The comments already explain each number, which shows the values mean something that the code does not say.

The literals are duplicated across fragments. The same -3 appears in PlaylistVideosFragment, VideosFragment and ProfileSettingsFragment, and the same raw-SQL query-parameter string appears in VideosFragment. Each copy can drift from the definition the provider or dialog actually uses. So I want every reference to go through names owned by the defining classes: message codes on Fad7 (`MSG_POSITIVE_BUTTON`), query keys on SimpleContract (`PARAM_REPLACE`, `PARAM_USE_RAW_SQL`), playlist types and the reserved ID on `VideoProvider.Playlists`, and profile types on `ProfileProvider.Profiles`. Wrapping the literals in private constants inside this fragment would be the smaller step. It would still leave one copy per fragment and no single source of truth, so I prefer the shared names.

The hard rule is that behaviour stays identical. Each constant has to hold exactly the literal it replaces. `MSG_POSITIVE_BUTTON` must be -3. The playlist types must be 0, 1, 2 and 3, in the order the comments give. `ID_PLAYLIST_MY_YOUTUBE` must be 9. The profile constants I use for 999 and -1 must really carry those values. The parameter keys must match the provider's strings character for character, or replace and raw-SQL handling would quietly stop working. I still need to check each definition rather than trust the names. The reserved ID is joined into the raw query text, so the value matters, not its Java type.

The fallback `type == 0 || type != 1` reduces logically to `type != 1`. It looks odd, but this is a naming pass, so I keep the same two comparisons with named constants and leave any simplification or correction for a separate look. The title-boundary condition also keeps its exact structure. While I'm here, I drop the explicit casts around `Views.findViewById`. That relies on the helper being generic over the return type, which I need to confirm, or the assignments to TextView, Spinner, CompoundButton and RecyclerView won't compile. I also rename the `getMessenger` parameter from `obj` to `fad7`. That does not shadow the `fad7Messenger` field, so the method still returns the field.

Beyond this file, the sibling fragments get the same treatment. Their `case -3`, `case -1`, playlist-type switches and reference profile IDs move to the shared names. The switch labels need the constants to be compile-time constants, so they must be `static final` primitives. The comments that name a number get reworded to name the meaning, without changing what they claim.

There is no new behaviour to test, so the tests should pin the equivalence. Each constant should equal its former literal: -3, the four playlist types, 9, 999 and -1, and the two parameter strings. Beyond that, confirming a new playlist should still insert a row of the user-defined type and leave blank names alone. The manager query should still exclude the My YouTube playlist. The title row should still appear where predefined types give way to user or account types. The toddle spinner should stay hidden for unknown or predefined profile types.